Two bugs in the deposit view model. First, when loading the digital account throws, the error is posted to the deposit list, so the account screen never hears about it. Second, temporary customers still get their deposits persisted, which should never happen.

In the catch block near the top, which probably belongs to the digital account load, any exception is posted as Resource.error on depositListLiveData. Observers of digitalAccountLiveData are never told, so they can stay in a loading state. Meanwhile the deposit list gets a spurious error. The fix is to post the error to digitalAccountLiveData instead, keeping the message and the Log.e call. I still need to confirm that the try block really populates digitalAccountLiveData and not the list.

In the sortDeposits path, the persist guard reads SessionData.isTempCustomer() && !SessionData.isTempCustomer(). That is always false, so the else branch runs and deposits are persisted for every customer, temporary ones included. Checking just isTempCustomer() restores the intended skip, and the log text for each branch then matches what actually happens. Tests should cover both cases. A temp customer must skip persistence and a regular customer must still persist. A failing account fetch must emit an error on the account LiveData and leave the deposit list untouched.